When I export my schedule to my device calendar, appointments I was invited to but declined still get exported, as if I were attending them. A declined appointment isn't on my schedule, so it shouldn't end up in my calendar either. The export should include only the items I'm actually taking part in, and leave out every appointment I declined.

Right now the export dialog's background task returns whatever MyScheduleHandler.getMySchedule(null) gives back and hands the whole list to the calendar export. That list includes schedule items where the signed-in user is an invitee who has declined. The declined state lives on ScheduleItemInvitee rows, keyed by schedule_item_oid and the user's ident. I could try to push this filter into the query behind getMySchedule, but other callers of that handler probably depend on its current behaviour, and I haven't checked them yet. So I'll keep the fix local to the export. While still in doInBackground, I'll walk the list with an Iterator. For each item I'll count invitee rows through SyncObject.getCount with schedule_item_oid, User.getInstance().getIdent() and ScheduleItemInvitee.State.DECLINED.value(), and remove the item when that count is above zero.

There are edge cases. Items with no invitee rows, meaning the user's own additions, must stay. So must items where the user is pending or accepted, and items another invitee declined. This issues one count query per item, which is acceptable off the main thread. I should check whether getIdent can be null when signed out. A test should pin down that an item the user declined is left out of the export and that the other cases stay in.